The alert helper has no consistent naming. Resource-key messages go through several differently named calls, while the plain-looking "show message" call actually takes literal text. Callers mix these up easily. I want one clear pair of calls, one for resource keys and one for ready-made text, so that callers like the open action always show the right thing.

When loading fails, OpenAction shows the failure through Alerts.showMessage in three catch blocks. One takes a CustomIOException's getMessage and one takes an IOException's toString, both from XFUtil.readBytes. The third takes getLocalizedMessage from importFilter.init, and its finally still closes the dialog. All three pass finished text, not resource keys. I am making showMessage(key, type) the keyed call that looks its text up in MessageResources, and moving the literal-text version to showAlert. If I left these calls alone, they would compile against the keyed version and feed exception text in as a key, which would probably show a missing-key result. So they have to move to showAlert.

The literal method still shows nothing for null text. A null localized message from init therefore behaves as before: no dialog, and then return. LoaderThread's exception path also passes text and needs the same move. ZoomDialog's Alerts.show and ZoomAction's showMessageById pass keys, so they become showMessage. Any other callers of the old names still need a look. A test should check that an IOException during read shows its toString text verbatim, and that a key passed to showMessage shows the resolved resource string.